The journal guide screens and several other composables (course day content, course cards, the player sheet, the course and remote-config screens, the date header) build their font sizes and line heights through an `sp` helper on `CursorUtil`. That class exists for cursor handling, so typography depends on something unrelated to text units, which is confusing and brittle. These sizes should come from the standard Compose `sp` conversion instead. Every screen must look exactly as it does today: the same font sizes, the same line heights, the same letter spacing.

In the journal guide composables, every text size goes through `CursorUtil.sp` with an integer argument. Headings use 20 on a 32 line height. Body paragraphs use 14 on 24. The title uses 32 on 40, and the upper-cased label uses 12 on 22. Some values are passed inline to `AppTopBarKt.Text`. Others sit in locals such as `jSp` through `jSp10` first, then go in as the font-size and line-height arguments. The label's letter spacing comes from `CursorUtil.em(0.1)`, which is a different unit, and I am leaving it alone here.

The problem is where the conversion lives. Text sizing is a Compose unit concern, and Compose already provides the conversion in `androidx.compose.ui.unit.TextUnitKt.getSp`, which turns an integer into the packed sp `TextUnit` long that these `Text` calls expect. Routing it through a cursor utility ties every screen's typography to a class whose other responsibilities are unclear. Anyone reading a heading's size has to go and check what that helper really does.

I'll swap each call one for one and leave everything else where it is. The locals keep their names and positions, and the argument order of each `AppTopBarKt.Text` call does not change. So the trailing masks (12607494, 12607872, 114844032 and the 259914/259946/259626 defaults) still match the arguments they describe.

I considered two other routes. One is to make `CursorUtil.sp` delegate to the Compose function. That would keep the odd dependency in every call site, so it only hides the problem. The other is to pull the repeated 14/24 and 20/32 pairs into shared style constants. That may be worth doing, but it changes structure rather than the unit source, and it would make review harder. The journal guide body text still reads the theme through `consume(FrameDefaults.LocalFrameStyle)`, and that stays as it is.

All the arguments are small integer literals, so the `Int` overload of `getSp` applies directly and no rounding question comes up. The one unit I am not converting is `em`. Whether `CursorUtil.em` should also move to the standard helper still needs a look, but it is out of scope. The file needs the `TextUnitKt` import. The same swap goes into the other composables that size text this way:
- `HeadingMatcher`, in its `TextStyle.copy` branches for H6, H2, prompt, link, example and plain body
- `CourseCardContent`, for the creator line's 12/15 compact choice
- `PlayerSheet`, for the folder label
- `CourseScreens`, for the 11/14 monospace config value
- `DateHeaderKt`

Once they are all migrated, I should search for any remaining `CursorUtil.sp` callers before deciding what to do with that helper.

A test should pin down that nothing visual moves. For each style, the `TextUnit` reaching `Text` should be the same value as before:
- heading 20 sp on 32
- body 14 sp on 24
- title 32 sp on 40
- label 12 sp on 22, with 0.1 em letter spacing

A screenshot comparison of the journal guide pages in both light and dark theme would catch any accidental change in size or line height. A small unit check that the converted values carry the sp unit type would guard against the packed long being read as some other unit.